The user-map base fragment talks to the maps and Play Services libraries through short, unclear names: a map class called c_2, markers m_2, marker options n_2 with methods like d2, Y1 and g2, and a services helper i_2 with h and o. Nobody can tell what these calls do without looking them up, and reviewers cannot check map behaviour. Sibling map fragments are being moved onto the same public types. I want this class written against the standard Google Maps and Play Services types, with exactly the same map, marker and permission behaviour.

Today the fragment keeps its map in a field of type c_2 and implements three listener interfaces nested in that type, next to MapTouchListener. The marker helpers build a descriptor from p8.c_2.b or p8.c_2.c, fill an n_2 options object with d2, Y1, K1, f2 and g2, and hand it to googleMap.b. The setup code asks i_2.h whether services are available and shows i_2.o's dialog with request code 10 when the status is not zero. initMap calls h, several toggles on l(), then B, q and y. The code works, but none of it can be read, and the class does not match the siblings that now use GoogleMap, Marker and friends.

The fix is to rename, one to one, onto the public API. The map field becomes GoogleMap. Markers become Marker, options become MarkerOptions, and descriptors become BitmapDescriptor built by BitmapDescriptorFactory.fromBitmap for the avatar pin and fromResource for the dot. d2, Y1, K1, f2 and g2 become position, icon, anchor, snippet and title, and b becomes addMarker. The services check becomes GooglePlayServicesUtil.isGooglePlayServicesAvailable and getErrorDialog. In initMap, h is clear and l() is getUiSettings, whose toggles map to zoom controls, zoom gestures, compass (kept false) and indoor level picker. B, q, M and y become setOnMapClickListener, setInfoWindowAdapter, setOnMarkerClickListener and setMyLocationEnabled. The matching in AddressBookMapFragment, where B(null) is now setOnMapClickListener(null), backs this reading.

I could add a thin wrapper that hides the map behind friendlier methods. I won't: the siblings call GoogleMap directly, and a wrapper would be one more layer to keep in sync. The abstract methods getInfoWindow, getInfoContents and onMarkerClick just take Marker in their signatures. That means every subclass has to change its overrides at the same time.

The interface list needs care. The class passes itself to setOnMarkerClickListener, setInfoWindowAdapter and setOnMapClickListener. So whatever I name the implemented interfaces has to satisfy those three setters, or it won't compile. I still need to confirm which listener the second nested interface really is. Map types stay as the literal ints 1, 2, 4 and 3 for preview types 0 to 3. I'm leaving those numbers alone rather than swapping in named constants, so the behaviour cannot drift. The null handling stays as it is: googleMap is only set in the async callback, and the permission result path keeps its null check before enabling my-location.

Beyond the subclasses, the doc comment on the second addPinMarker still says the name is passed to g2. It should say title once the rename is in. The other map fragments and the Kotlin base map fragment are changing in parallel, so the imports should line up across all of them.

A test should pin down behaviour, not names. The pin marker with a user should carry the user's name as its title, and the explicit-position pin should have no title. The dot marker should be anchored at 0.5, 0.5, and its snippet should be the formatted timestamp, a newline, and the speed followed by " kmph". Each stored preview type should set the expected map type. The UI settings should end up with zoom controls and gestures on, compass off, and indoor picker on. Finally, a services status other than zero should show the error dialog and stop before the map is requested.